The router's shared proxy handle in PrinodorContext has an unclear type name, `c_2`, which says nothing about what it is. The proxy-state holder used by the IPC invocation handler is named `ThreadFactory2`, which is misleading. Both types need names that say what they hold, so the routing and IPC code reads plainly.

PrinodorContext keeps a static shared `proxy` and an instance field `mspProxy`, and both are typed as `com.heytap.mspsdk.proxy.c_2`. That class is empty. Its doc comment calls it the router's MSP proxy handle, shared by every PrinodorContext, so `MspProxy` matches what it already says. The state holder passed into IpcInvocationHandler has a similar problem. Its comment says it keeps the target class, the parcelable stub and the lazily built IpcClient, but its name is `ThreadFactory2`. Readers will take it for a thread factory, so `ProxyState` fits, and it also matches the field name the handler already uses.

These are plain renames with no change in behaviour, so I keep the package, the fields and the constructors as they are. Every reference has to move: the import and the two declarations in PrinodorContext, the field, constructor parameter and local in IpcInvocationHandler, and the constructions in IpcInvocationHandlerTest. Other users of either class probably exist and still need a search. The existing tests should pass unchanged apart from the new type name, since the handler logic is untouched.